The vehicle tests can only fill the plate field by pasting the whole text in at once. They cannot type or erase it the way the phone's keyboard does. So the tests depend on a pasting quirk of the plate mask, and they never check that typing a plate key by key works, or that one backspace takes off only the last character. The tests should be able to drive the plate field like a real keyboard.

Right now the test helpers only have `digitar`, which calls `setText` on the EditText. The vehicle-creation test has to paste "QWE1234" twice, because the MaskEditText cuts the last character when text is pasted into the empty field. That tests the quirk, not what a user does. Nothing in the helpers sends single keystrokes or a backspace. I want typing to go through the field's own input connection, so the mask's filtering sees each key the way it would from the soft keyboard. For each character, I make an InputConnection with `onCreateInputConnection(EditorInfo())` and call `commitText` with that one character, then wait a tick so the handlers run.

For the backspace helper, I put the cursor at the end with `setSelection(length())` and call `deleteSurroundingText(1, 0)`. That is what a tap at the end followed by one delete key does. Then the tests can type a Mercosul-style plate like "RIO2A18" in one pass and expect the save button to be enabled. The detail test can erase one character of an existing plate, type "0", and check that the server gets "XYZ9K80". That shows one backspace took only the last character. It probably needs a look whether the mask handles deletes through the InputConnection differently from key events.